When a clock settings slider (size, vertical spacing, horizontal spacing) is touched and released without being dragged, the stored value is overwritten with a bogus value. A tap alone should leave the saved setting unchanged. Only an actual drag should change what the wallpaper uses.

Each seek bar listener in Oaki_Settings keeps the last progress seen during a drag in a field, and saves it in onStopTrackingTouch. That field starts at 1, not at the progress the bar opened with. If the user lifts a finger without any onProgressChanged call, release saves 1 in place of the stored value. The fix is to start each field at the value the bar was set to: clock_size, clock_space or clock_space_hori. A release with no drag then writes back what is already stored. I prefer this to reading seekBar.getProgress() in the release handler because the drag-tracking structure stays as it is.

In the settings test, I open the screen and check each bar's opening progress. Then I fire onStopTrackingTouch on every bar before any setProgress. After that, Oaki_LovelySame should still report 3.5 for size, 100 for vertical space and 50 for horizontal space. The existing drag-and-release checks follow and should still pass.